Fragments still reach the base classes through the old member names coroutineScopeContext and requireOnboardingCommunity. Those members are being renamed, and every fragment, including the transaction details screen, must use the new names so the project keeps building and the calls behave as before.

The transaction details fragment builds its presenter with coroutineScopeContext from the base fragment. It builds its adapter's community with requireOnboardingCommunity() from BaseActivity. Many other fragments do the same, both when creating presenters and when reading colorProperties.primary for theming. I am renaming these base members, so each call site has to switch to the new names in the same change. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing, so I am updating the callers directly.

One point still needs a look. The "require" prefix suggests the old accessor fails loudly when no community is set. Callers dereference colorProperties directly, so the renamed getter has to stay non-null and keep that failure behaviour, not quietly return null. Fragments outside this set also need checking for leftover old names. Tests should confirm that presenters still get the fragment's scope context and that theming still uses the community's primary colour.